The resume handling in ServiceState casts `this` to ActionBarActivity before calling getSupportActionBar(), even though the class already extends ActionBarActivity. The redundant casts clutter the code and may raise lint warnings. They should go, and the resume and tab-reselection behaviour must stay exactly as it is.

When pendingResume is set, the resume block in ServiceState checks that the action bar exists. If so, it sets DownloadQueueFragment.pendingListRefresh to true. If tabsAdded is also true, it selects navigation item 0. Both getSupportActionBar() calls go through a `((ActionBarActivity) this)` cast. ServiceState extends ActionBarActivity, so that method is inherited and the cast does nothing except add noise. I am dropping the casts and calling getSupportActionBar() directly.

The `this instanceof ActionBarActivity` check is just as redundant, since it is always true. I am leaving it in place for now to keep this cleanup narrow and the condition plainly unchanged. It can be removed in a later pass. Nothing else in this block needs to change. The null check still guards against a missing action bar, and tabsAdded still guards reselection before the delayed start has added any tabs. No new test is needed. If the existing resume tests still pass, that confirms the refresh flag and the tab-0 selection behave as before.